The category screen's fragment cannot be built or maintained as it stands. It reaches its hosting activity and its list through calls with unclear one-letter names: f() for the context, a(...) on the RecyclerView, and c, d and e on the adapter. These probably do not match the Fragment and RecyclerView APIs the project builds against, and nobody can tell what each one does. The fragment should use the standard, readable calls while behaving exactly as it does now: the same loading, offline fallback, paging and tap handling. The sibling fragments need the same cleanup.

Today `CategoryFragment` uses `f()` everywhere it needs a context. That covers opening `WallpaperDatabase` with the application context, reading the "lordhanumanwallpaper" preferences, building the layout managers, checking connectivity, starting `CategoryLoadTask`, showing toasts, creating `CategoryAdapter` and building the intents for `CategoryItem` through `CategoryItem5`. It registers two listeners on the RecyclerView, both through a method called `a`. Its endless-scroll placeholder and `updateAdapter` call `c`, `d` and `e` on the adapter. The Javadoc on `updateAdapter` also names `adapter.e()`.

The cause is only naming. From how each call is used, `f()` is the hosting activity, so `getActivity()`. The single name `a` covers two different registrations. With a `RecyclerItemClickListener` argument it has to be `addOnItemTouchListener`, and with the `EndlessScrollListener` it has to be `addOnScrollListener`. I must pick the overload from the argument type, not apply one blanket rename. On the adapter, the call after adding the null placeholder at `size()-1` is `notifyItemInserted`. The call after removing it, at the new `size()`, is `notifyItemRemoved`. The call in the else branch of `updateAdapter` is `notifyDataSetChanged`.

The code itself suggests a shortcut: add a private `f()` that returns `getActivity()` and leave the rest alone. I won't do that. It keeps the unclear names, and it does nothing for the RecyclerView and adapter calls, which cannot be wrapped the same way. Renaming at each call site to the real API makes the fragment read like ordinary Android code. It also keeps the comments accurate, so I will update the `updateAdapter` Javadoc to say `notifyDataSetChanged()`.

Behaviour has to stay identical. The `< 41` threshold in `updateAdapter` stays. So do the 2000 ms delay before the next load, the "free" default for `status`, and the offline branch that reads `database.getCategories("cat")`, toasts when the list is empty and still sets an adapter. The `CategoryLoadRunnable` keeps starting five tasks for the ganesha, saiBaba, krishna, shiva and swaminarayan URLs. Swapping in `getActivity()` does not add null handling. The delayed runnable and the task's empty-response toast may run after the fragment is detached, so that probably deserves its own look, separate from this rename.

The same renaming runs through the sibling fragments. `LatestFragment` gets the same context, listener and notify calls. `ShuffleFragment` also needs `h` turned into `onCreate`, its connectivity check moved to `NetworkUtils.isNetworkConnected`, and `setLoaded` replaced by `hideProgressBar`. `LatestFragment2` needs `getRecycledViewPool().clear()` and `wallpaperDb.getWallpapers("popular")`. Those method names on the project's own adapters, database and network helper still need checking against their classes, along with any other files that use the same short names.

The first test is simply that the module compiles. Beyond that, a test should confirm several things:
- Tapping each of the first five grid positions starts the matching `CategoryItem` activity with the "bitmap" and "totalimg" extras, and `AppConfig.currentUrl` is set to the category name.
- Scrolling to the end triggers `onLoadMore` exactly through the scroll listener, not the touch listener.
- Offline with an empty cache, the toast appears and the grid still has an adapter.
- After a second page, the existing adapter instance is kept rather than replaced.